QRActivity is hard to read and carries dead weight. Its constructor only holds a local reference to the hotfix Fix class, which pulls in an import that serves no purpose. Its window and intent setup use bare numbers, such as 268435456, 1 and 1024, with comments explaining what each one means. The activity should keep behaving exactly as it does now: launching from a non-Activity context, showing no title bar, running fullscreen, and loading the same layout. The code should state its intent directly so future maintainers don't need to decode magic values.

Today QRActivity's constructor creates a local Class<Fix> variable that nothing ever uses, and the only reason given is a comment saying it "keeps a reference" to the hotfix class. startScan adds flag 268435456 to the intent. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the comments spell out that these are FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants, so they inline to the same values and behavior doesn't change. The comments can then drop the number decoding and keep only the reasons: NEW_TASK is needed because the context may not be an Activity, and the title feature must be requested before setContentView.

Removing the Fix reference is the one step with real risk. If some build or shrinker setup depends on that class reference, deleting it could change what gets kept in the build. A local variable that is never read does nothing at runtime, so I'll drop it along with the import and leave an empty constructor. I still need to check the keep rules and any other users of Fix to confirm nothing relies on this spot. I'm choosing named constants over a helper or shared constants class because the platform already defines these names.

The accompanying cleanups elsewhere in the project are renames only: registerReceiver2 becomes registerLocalBroadcast, and snake_case locals become camelCase. Every caller and the XGPushModuleTest reference need to follow the rename. For QRActivity, a useful test would check that the intent from startScan carries FLAG_ACTIVITY_NEW_TASK and that onCreate still requests no title and sets fullscreen before inflating the layout.